The Javadoc on LoadingDialog is wordy or empty. The class comment takes four lines to say something short, and the comment on the second constructor just restates the parameter name showNow. The comments should be trimmed to what a reader actually needs, so the dialog code reads cleanly.

Right now LoadingDialog has a multi-line class comment. It says the dialog is a spinner with a message and that it is tied to a request, so cancelling the dialog cancels the request. That fits on one line. The constructor taking Activity, String, boolean cancelable and boolean showNow has its own comment, "showNow shows it at once," which tells nothing the parameter name doesn't already say. I'm collapsing the class doc into a single line that keeps both facts: it is a spinner with a message, and cancelling it cancels its request. I'm dropping the constructor comment entirely instead of expanding it, because a fuller explanation would only repeat the signature.

This is comment-only work. Constructors, the R.style.TANUNCStyle theme, the dialog_loading layout and the HttpRequest wiring stay untouched, so behaviour does not change and there is nothing new for a test to pin down. Other files in this cleanup probably get similar comment trimming, but I'll check them separately.